In WorkActivity, the loop that turns pass-approval results into notification rows keeps each source item in a variable called `dataBean1`. That name sits right next to `dataBean`, the row being built, and it is easy to mix the two up when reading the field copying. The variable should get a name that says it is the pass-approval entry, so the mapping reads clearly. Behavior must not change.

Inside the loop over `workPassApprovalBean.getData()`, the code builds a `WorkNotificationBean.DataBean` called `dataBean`. It fills it from a `WorkPassApprovalBean.DataBean` called `dataBean1`, copying apply type, count, count type, end time, id, rule name, start time, string id and usable count. Then it sets types to 1 and adds the row to `dataBeans`. Source and target differ only by a trailing digit, so a reader can't easily tell which side each setter call reads from. Some of the mappings also rename fields, such as `getCount` to `setApprovalcount` and `getId` to `setApprovalid`. The similar names make those harder to check.

I'll rename the local to `passApproval`. That names what it holds and matches its type. I'm leaving `dataBean` as it is, because it is the row added to `dataBeans` and renaming it would widen the change for little gain. The rename is local to the loop body, so nothing outside it depends on the name. Every reference has to move together, and the setter pairings must stay exactly as they are. I'm doing the same kind of cleanup for vague local names in several other activities. No new test is needed. Existing behavior around this list should pass unchanged, and a compile confirms that no reference to the old name is left behind.